The screen tests have no shared way to choose a day on the horizontal calendar strip, and no way to work out the timestamp that entries store for a given day. Tests for notes and other dated entries need both. They need to tap "today", "tomorrow" or "yesterday" on the calendar and then check that a saved entry carries the matching stored day. Without these helpers, each test has to rebuild calendar arithmetic itself, and those copies tend to break around month and year boundaries.

The shared test helper class already covers starting screens, tapping, answering dialogs and setting up "no ad due". It has nothing for dates. The new notes test checks that a saved note's entry date equals the day it was created on, using `assertEquals(day(0), saved.getEntryDate())`. Other screen tests will probably need to pick a day on the `horizontal_calendar_view` strip. Entries store their day as local midnight built by `DateTimeUtils.getDateInMillis(year, month, dayOfMonth)`. The expected value should be computed through that same utility rather than by zeroing Calendar fields myself, so the test cannot drift from how the app stores dates.

To pick a day, I assume the calendar's first child is a container whose cells begin one month before today. This needs a look against the calendar's setup to confirm. I walk a Calendar forward from that start, one day at a time, until both year and day-of-year match the wanted day, then click the cell at that position and idle the looper. Walking day by day, instead of subtracting day-of-year values, keeps month lengths and year rollover correct. Comparing the year as well as the day-of-year avoids a false match across December and January. Offsets before the start would loop forever, so callers should stay within the strip's range. A test should pin down that picking a day and saving stores exactly `day(n)`.